The dechunking loop in ParserUtils uses the loop variables `i1` and `i2`, which say nothing about what they count. One is the loop position and the other is the 1-based key of the chunk being pulled out of `bigMessagePieces`. The names should make that clear so the reassembly logic is easier to read and maintain, and nothing about its behavior should change.

The loop runs from zero up to `total`, the size of `bigMessagePieces`. On each pass it adds one to get the key, removes the `WireMessage` stored under that Integer key, takes its payload and logs the chunk number against `total` when debug logging is on. Keys are 1-based while the loop counter is 0-based. The names `i1` and `i2` hide that, so a reader has to work out which value is the key and which one goes in the log. I will rename them `index` and `chunkIndex`. I won't fold them into a single counter that starts at one, because that would change the loop bounds, and this should stay a pure rename.

The other thing to update is the debug message, which must print `chunkIndex` exactly as it printed `i2`, so the log text stays the same. The `new Integer` boxing, the cast and the offset arithmetic stay as they are. A test should check that reassembled bytes still come out in chunk order and that the logged chunk numbers start at 1.